In the theme preview screen, `initData` uses terse names like `ss` and `s` for the screenshot URLs it loads into the pager. That makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

Today `initData` picks an array of decoded screenshot strings based on whether `themeType` is 1. It stores that array in `ss` and uses `ss.size` for the view pager's `offscreenPageLimit`. It then loops with `s` to build one `ImageView` per entry via `ImageLoader`. Nothing is broken. The two-letter names just force a reader to trace back to learn that these are screenshot locations. The same cleanup is going through the theme list and the more-tab code, where names like `tv`, `list` and `adapter2` are being replaced.

I rename `ss` to `screenshots` and the loop variable to `screenshot`, and update the three places that use them. This is a local rename only, so nothing outside the method refers to these names. I leave the decoded string arrays, the width calculation and the view setup untouched. No new test is needed. The build compiling and the review screen still showing the same number of pages for each theme type are enough to confirm it.